On the fleet detail screen, the fleet address shows the city name twice and never shows the district. For example, it reads province, city, city, street. The address should read province, city, district, then the street detail, so that users see where the fleet actually is.

In UserMyFleetDetailActivity, the address string is built by concatenating fleetInfo.getProvince_name(), getCity_name(), getCity_name() again, and getAddress_detail(). The result is then passed through the user_fleet_address format string. The repeated city getter is the bug. The third slot should come from getDistrict_name(), which the fleet info model provides, so the district appears and the city appears only once.

The fix is a one-getter swap in the concatenation. I keep the no-separator joining and the format step as they are, because the comment says the parts are joined with no separator and then placed into the address format. A null district would probably render as "null" in the text, the same way the other parts already behave. Handling that is a separate concern and I leave it for now. A test should pin down the result: with a province, city, district and detail supplied, the address view shows all four joined in order inside the format string, and the city appears only once.